In ConversationActionListener, `conversation.ReleaseStatus` is imported under the alias `LeaseState`. That makes it look like a separate lease type and hides where the value really comes from. The code should refer to the type by its real name so it reads clearly and is easy to search.

The listener imports `conversation.ReleaseStatus` under the alias `LeaseState`. In the branch that releases a lease, after clearing `checker.owner`, it sets `checker.state = LeaseState.DISCARDED` and then builds a `TerminalEffect`. The alias looks misleading, because it sits next to imports from the `lease` package such as `LeaseAction`, `LeaseDenied` and `LeaseGranted`. A reader could easily take it for a lease-package enum and not the conversation release status. I will drop the alias, import `ReleaseStatus` under its own name, and write `ReleaseStatus.DISCARDED` at the use site. The behaviour stays the same.

Before dropping the alias I need to check for a clash. Nothing else in this file should already be named `ReleaseStatus`, and I should search the whole file for any other `LeaseState` references, because each one would need renaming. Any related files touched with this should be checked for the same alias. Since nothing changes at runtime, a compile plus the existing tests for the discard path should be enough. They should confirm the state still ends up `DISCARDED` and the owner ends up null.